When a page opens a screen through the property-context menu click, the community config ID is meant for that one screen. Today it does not stay there. It is copied onward to every screen opened after it, so the ID follows the whole page chain. While the click runs it also replaces the page's own received ID, and anything reading that ID during the click sees the wrong value. The wanted outcome: only the screen opened by the click gets the ID, and the page keeps its own ID untouched.

Right now, when a config id is given, menuClickWithPropertyContext writes it onto the current Activity's own Intent under "property_order_community_config_id". It calls menuClick, then puts back the old value in a finally block, or removes the extra if the old value was empty. PropertyOrderContext.inherit reads that same key from the current Activity and copies it onto the target Intent, unless the target already has one. Because the key is shared, two things go wrong. First, any screen that received an ID passes it on to everything it opens. Second, during the click the page's own received ID is overwritten. After the click, an empty stored value comes back as an absent one.

I want to give the page a separate "next" key that it holds only while it opens a screen. PropertyOrderContext gets EXTRA_NEXT_COMMUNITY_CONFIG_ID. inherit reads that key and writes the normal EXTRA_COMMUNITY_CONFIG_ID onto the target. RoteUtils then saves, sets and restores the next key instead of the received one, and the same finally-block restore still runs if menuClick throws. The received extra is then never touched by the click. A screen that opens another screen has no next key set, so nothing is copied forward. I prefer this over clearing the received ID after one hop, because that would still change what the page itself sees.

Any other caller of inherit that depended on the chain behaviour will now get nothing unless it sets the next key, so those call sites still need a look. Tests should check four things: the screen opened by the click gets the ID; a screen opened from that screen does not; the page's own ID stays the same during and after the click, including when menuClick throws; and a target that already has an ID keeps it.